The video-extend creation screen no longer fits the current style repository and Glide transformation APIs. It looks up its business style through a repository accessor that other screens have stopped using. It also applies the thumbnail blur through an opaque call, `s0` with `b_2`, that says nothing about what it does. I want this fragment to use the same business lookup as the rest of the home screens and to read clearly as a blurred first frame. Behaviour should stay the same: same output-config options and the same blur look.

Right now `HomeCreationVideoExtendFragment` asks `StyleRepository` for its style through `getBusinessStyle(businessType)`. It parses that style's extra config into `GenerationOptions` and shows or hides `outputConfigView` depending on whether parsing gave a result. The other screens are moving to a single `findBusiness` lookup: the AI-video tab check and `MainActivity.hasBusinessEntry`. This fragment should use it too rather than keep its own accessor. That means the null case must behave the same way. If no business exists for the type, parsing is skipped, the config view gets null options, and it is set to GONE. I should check that `findBusiness` accepts the same `businessType` argument and returns a `PhotoStyleBusiness`, or null when nothing matches.

The blur on the video's first frame goes through `s0` with `jp.wasabeef.glide.transformations.b_2(25, 4)`. Those names don't say what they do. Glide's public `transform` with wasabeef's `BlurTransformation(25, 4)` states the intent directly. Keeping the arguments at 25 and 4 keeps the radius and sampling unchanged, so the image should look the same. I'm keeping the explicit package-qualified reference rather than adding an import.

The other home fragments that switch to `findBusiness` also import `HomeViewModel`. I'll add that import here as well, even though nothing in this fragment uses it yet. The remaining callers of the old repository names elsewhere have to move together, or the build breaks. For testing, I want to pin down three things: the output config stays hidden when there is no business for the type, it shows and applies options when extra config parses, and the blur image still loads for a valid video path.